A delayed one-shot task scheduled under a name cannot be cancelled by that name. Cancelling it does nothing, and it still fires later. Any delayed action that gets scheduled and then called off, such as a lagged ball movement, can therefore run after it should have been dropped. Cancelling by name should stop delayed tasks just as it stops periodic ones, and a test should guard this.

In EventPoolManager, executeScheduleTask hands the runnable to eventExecute.schedule and returns the Future, but it never records that Future under its name. cancelTask looks names up in futureMap, so it finds nothing for a one-shot delayed task, and the task runs anyway. The fix is to call addFutureToMap(name, future) there, as the periodic path already does. That helper cancels an older Future stored under the same name, with interruption. Its javadoc says "periodic task", so I'll change the wording to "task", since the rule now covers one-shot tasks as well. Returning the Future to the caller is not enough, because callers such as the ball-move lag code cancel by name. One side effect is that rescheduling a delayed task under the same name now replaces the earlier one. That is probably what callers want.

The test in LevelFlowTest schedules through executeScheduleTaskForMillSecond with the name "later" and a 200 ms delay. I'm assuming that wrapper goes through executeScheduleTask, so that is worth a check. The test then cancels "later" right away, sleeps 400 ms, and asserts with an AtomicBoolean that the runnable never ran. The imports are EventPoolManager, AtomicBoolean and assertFalse.